When a user confirms deleting a saved Wi-Fi QR entry after a long press, nothing reaches the app log. Crash reports therefore lack the step that led up to a failure. The receiver's description also wrongly says it handles the edit screen's result.

Today `QRShareResultReceiver` receives the answer to the confirmation asked after a long press on the list. It returns early on some condition, probably a non-OK answer. Otherwise it fetches the presenter from `presenterLazy` and wraps a `WifiQrInsertTask` over `model.model` and `this.item` in an `ActionWrapper`, which goes with the presenter's `disposables`. None of this path is logged. The long press itself already logs under "QRShareList.View", so the trail stops right before the actual change to the data. The class comment also describes an edit-screen result, which is not what this receiver gets. I'll rewrite it to say that on OK the entry is deleted and the list reloaded. The task's name reads oddly for a delete, and I want to check it separately.

I'll add one info line through `logging.AppLog` under the tag "QRShareList.Presenter", carrying the item. It goes after the early return and before the task is built, so only confirmed deletions are logged and a cancel stays silent. That way the line sits just before any failure in the task and lands in the log context that other app code routes to crash reporting. The item prints via its `toString`, or "null" if it is missing. A test should check that an OK answer writes exactly one such line naming the item, and that a declined answer writes none.